Several small callback classes copy their `fragment` field into a local variable just to make a single call on it, for example ConnectFragmentBooleanObserver before it calls onShowHotAppChanged. The local adds noise without purpose. Each callback should read as a direct forward to the fragment, with unchanged behaviour.

Right now, in the case labelled 622642584 of ConnectFragmentBooleanObserver, the code assigns `this.fragment` to a local `connectFragment` and then calls `onShowHotAppChanged((Boolean) obj)` on it. That local is used exactly once. I'll call the method on `this.fragment` directly. The field is read at the same point either way. The Boolean cast is untouched: it still throws ClassCastException for other types and lets null through. The state value assigned afterwards stays the same. I considered leaving it alone or keeping a typed local for readability, but a one-shot alias only makes the state-machine branch longer.

The same pattern shows up in the sibling callbacks. That covers ConnectFragmentObserver (onShowRegionChanged), ConnectFragmentRunnable (startVpn), the two click listeners (onHotAppClick, onRegionClick) and OptionFragmentObserver (onNeedUpgradeChanged). I'm applying the same edit to each so they stay consistent. There's no behaviour to pin down with a new test. Existing tests that trigger these callbacks should pass unchanged, and a compile check is the main confirmation.